Opening a friend link on a device where READ_CONTACTS hasn't been granted crashes the home screen. The friendship is still saved to the user's record, but the app goes down instead of staying on home. The link should still add the friend, home should stay open, and once the user grants the permission the new friend should appear in the contacts list.

When a friend link is handled, the friend gets written to the user's "friends" list. Then the contacts fragment is asked to refresh, and `ContactsFragment.refreshContacts()` calls `mContactsListAdapter.loadFriends()` unconditionally. Its own comment says the adapter exists only after READ_CONTACTS is granted. So with the permission not yet granted, the adapter is null and the refresh throws. Home fails even though the friend was saved. The simplest fix is to skip the refresh while `mContactsListAdapter` is null. Until the permission is granted there's no list to refresh, and building the list afterwards should load friends from the saved record anyway. I'd rather not make the link flow check the permission or create the adapter early, because that would duplicate the fragment's own lifecycle logic.

The test in ContactsTest should open home without the permission via a link to Bob. It should assert that the activity isn't finishing and that Ann's "friends" contains Bob's reference. Then it grants READ_CONTACTS through the shadow application and feeds `onRequestPermissionsResult` the last requested permission's request code with PERMISSION_GRANTED. After idling, the contacts list should show exactly "Bob". That pins down both the missing crash and that nothing is lost once access arrives. The new assertion needs `assertFalse` imported.